When a user taps "Connect now" on the values screen and the app asks for storage permission, granting it leaves the connect flow stuck. Nothing moves on to the Bluetooth request and scan. Only a denial is handled. Granting storage should carry the user straight on to Bluetooth and device discovery. The strap test should cover that path.

Today MainActivity's handling of request 103 only acts when the result is empty or the first grant is not PERMISSION_GRANTED. In that case it either re-runs checkStoragePermission when a rationale applies, or takes the denial branch. A grant falls through with nothing done, so the chain that should lead to the Bluetooth enable request never continues. The simplest fix is to call checkStoragePermission again on a grant. The check now passes and presumably hands off to the next step, so I don't need to duplicate the Bluetooth logic in the result handler. In the same file, the settings-resolution path also needs attention. A SendIntentException, or a case where resolution isn't possible, currently leaves the scan hanging, so both should call deviceService?.cancelConnection(), the same as a refused resolution.

In StrapTest I want the full path to be driven. First deny both storage permissions on the application shadow. Click view_join_now and assert that the last requested permission code is 103. Then grant both permissions and deliver onRequestPermissionsResult with both results granted. After that the existing allowBluetooth(main, 202) step must still be reachable, and the advertised strap must appear in list_view_device.